The auth client factories are written against opaque types such as c2.a_2.a_3, f2.c_2 and f3.a_2, with a method just called a. Nobody can tell what they build or which API contract they follow. They should read in terms of the real Google Play services API types so they can be maintained.

AuthClientFactory extends c2.a_2.a_3 and overrides a(...). That method takes a context, a looper, an f2.c_2 settings object, an options object, and c2.e.a_2 and c2.e.b_2 callbacks. It casts the options to NoOptions and returns a new f3.a_2, built with a bundle from f3.a_2.I(clientSettings). From the parameters, these are the Api.AbstractClientBuilder contract, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, and a sign-in client whose static helper builds its bundle from the settings. I plan to point the types straight at Api.AbstractClientBuilder, Api.Client, ClientSettings, the GoogleApiClient callback interfaces, and SignInClientImpl with createBundleFromClientSettings. I prefer that to adding local aliases or comments, which would keep the opaque names alive.

The override only works if the supertype's abstract method really has the name buildClient and the same parameter list. The other builders have to move together with this one. StubClientFactory gets the same treatment, and NoOptions has to implement Api.ApiOptions. The rest of the callers probably need a look too. Behaviour should not change: the NoOptions cast still fails for other option types. A test should check that buildClient returns a SignInClientImpl for NoOptions and null options, and throws ClassCastException otherwise.